The helper that shows an alert modal on top of the bottom-sheet navigation lives in the alert package under a holder-style name. It belongs with the other dialog navigation code under a clearer name. Callers such as the pending-ride check should keep showing the same alert afterward.

Right now PendingRideCheckRunnable imports AlertHolder from app.alert. When elnoViaCoordinatorImpl has no fragment with the given name and its NavController is non-null, it calls AlertHolder.showAlert with that controller plus R.id.infoBottomSheetModal and R.id.alertModalBottomSheetDialog. The helper is really a dialog navigation utility, so I am moving it into app.dialogs as DialogNavigator. The signature and ids stay the same. This is a rename and move with no change in behavior: same arguments, same null guard, same hasFragment check.

Other call sites of AlertHolder need updating too. I will search the project for them, since any I miss will break the build. In the same pass, coordinator callers such as ViewActionRunnable move from findNavController() to getNavController(), so the accessor naming is consistent. There is no new logic to test. A compile plus a check that the pending-ride path still opens the alert over the info bottom sheet should be enough.